The three-argument inflate on QuavitroConvuiGenericCardBinding ignores its attachToParent flag and always leaves the card attached to the parent. Callers that pass false expect a detached view they can add themselves, as with other inflate methods. The flag should be honoured.

Right now the three-argument inflate just delegates to the two-argument inflate(inflater, parent), which always attaches the inflated card to the non-null parent. Its own doc comment admits the flag is ignored. So a caller passing false still gets a root that already has a parent. That probably breaks adapters or code that add the view themselves, since adding a view that already has a parent fails. I don't want to change how the card is inflated or bound, because that path with its missing-view check stays shared. So I'll keep delegating to the two-argument version. When attachToParent is false, I'll call parent.removeView on binding.getRoot() afterwards.

When the flag is true, nothing changes. I'll update both doc comments so they no longer claim there is never a detached variant. A test should check that the root has no parent after inflate with false. It should also check the root is a child of parent after inflate with true, and that the bound views are still resolved in both cases.